The shared Robolectric test helper gives screen tests too little to work with. A test cannot check that a button started a service such as the results upload, because bindings get mixed in. Text lookups can land on a plain label instead of the button with that text. Screens left unchecked by an earlier step also leak into a fresh launch. Tests need reliable service checks, clicks that hit real buttons, and a clean start.

Right now `launch()` builds `DorviVoActivity` and follows it. The app's queue of started activities still holds whatever earlier steps started and never followed, so `follow` or a later `nextStarted` can pick up a stale intent. I'll drain `getNextStartedActivity()` until it returns null before building the launcher. A real system leaves those screens behind too. `find` matches on tag, or on any `TextView` whose text equals the string. Home screens have captions next to their buttons, so "Results" or "Choose" can resolve to a label. Requiring `isClickable()` on the text path fixes this and leaves tag matches alone.

For services there is only the bulk runner. The home test needs to say that "Upload results" started `UploadResultService12`. The shadow's started-service queue probably also holds bindings. So the new `nextStartedService()` skips intents whose component class name is in `bound`, and returns the first real start or null. I still need to check how `bound` gets filled. A test should click "Upload results" and get that class name back.